When FileUtils copies data into a local file and the copy fails part-way (for example, the source stream throws while reading), the error is only logged. The caller has no way to tell a failed copy from a successful one and may go on using a truncated file. A failed copy should raise an exception so callers notice it. Opening errors, such as a missing source file, should still only be logged.

Today the file-to-file copy and the stream-to-file copy in FileUtils both catch the exception raised during the transfer. They log a warning naming the destination, and the source file in the file-to-file case, then carry on. The nearby comment admits the problem directly: a caller cannot tell failure from success. I want both catch blocks to keep their warning and then rethrow as a BaseRuntimeException that wraps the original exception and its message. An unchecked exception lets me leave the method signatures alone, so no existing caller has to add a throws clause. The finally blocks still close the streams on the way out, except that the stream-to-file copy closes out only when close is false, and the comment should now say that opening errors are logged while a failed copy is logged and thrown.

Some behaviour must stay as it is. copyFile from a missing source still creates nothing and does not throw, and the existing test already pins that down. The new test case should pass copyToFile an InputStream whose read always throws an IOException and assert that a BaseRuntimeException comes out. Callers that relied on silent failure probably need a look afterwards.